When the user switches to another family member, the check screen should show only that member's records. Today the old entries stay and the new ones are appended after them. Also, if the view is re-created, registering the fragment with EventBus a second time can crash it.

In onCreateView the fragment inflates its layout, binds ButterKnife and calls EventBus.getDefault().register(this) every time. The comment there says unregistering happens in onDestroy. onCreateView can run again while the fragment instance still exists, for example when it comes back from the back stack. In that case register is called on a subscriber that is already registered, which EventBus rejects. I'll guard the call with isRegistered rather than moving the register and unregister pair into different lifecycle callbacks. That keeps it paired with the existing onDestroy cleanup and doesn't touch anything else.

The onEvent handler for EventApi.SwitchMember shows the no-data view, scrolls the scroll view to the top and calls initIdList(). It never resets IdList or index. So the new member's ids are appended to the old ones and paging carries on from the old position. Clearing IdList and setting index to 0 before initIdList() fixes that. It is probably worth checking that nothing else depends on the old state at that point. A test should switch member twice and assert that only the second member's ids remain and that index restarts at 0. It should also re-create the view and check that no registration error occurs.